When an interstitial loads while the app is in the background, it is cached and shown later by another screen. Closing that ad then navigates from the old screen with its old intent, not the current one. Navigation must continue from the screen that actually showed the ad.

Right now `GoogleDismissCallback.onAdDismissedFullScreenContent` clears `FullscreenGalveVel.googleInterstitial`. It then calls `setLoadClickTime`, `dismissLoadingDialog` and `launchNextActivity` with `loadCallback.activity` and `loadCallback.intent`, which are the screen and intent from when the ad was requested. The Facebook dismiss handlers in `FullscreenGalveVel` and `InterstitialLoadFallback` make the same assumption. That is fine when the ad shows right away. A cached ad, though, is shown by a later screen, and the captured activity has probably finished by then. So dismissing it would launch from a dead screen with a stale intent, and the loading dialog on the current screen would stay up. Worse, the first screen would never have left, because the timer is cancelled on every load.

I'll have every dismiss path read the shared current screen and pending intent (`FullscreenGalveVel.foregroundActivity`, `pendingIntent`) instead of values captured at load time. I still need to check that the show path keeps those fields up to date. In the same way, each `onAdLoaded` should cancel the countdown timer only when it really shows the ad. A background or late load should just cache the ad, so the timer still moves the first screen on. The test sends the process to ON_STOP and idles past the timeout. It then checks that the first screen finished and the ad is cached. Next, a second screen shows the cached ad, and the test asserts that the second screen finishes and the cache is cleared. This runs for Google, Facebook and both fallback orders.